Screens that send a guest to the login screen and react to its result each hardcode the login request code 303 and the success result 201. The same magic numbers appear in many activities. That makes them hard to read, and it is easy for one screen to drift out of sync with the others. The login request code and success result should be defined once and shared by every caller.

In ShopListActivity, btnCollect starts LoginActivity_ with request code 303 when there is no member user. onActivityResult then opens MyCollectActivity_ only when requestCode is 303, resultCode is 201 and a member user now exists. StoreActivity, TabMyActivity, BaseWebview, TakeAwayComment, TakeAway_addOrderActivity and the VIP restaurant screen repeat the same pair of literals. Nothing ties them to the value LoginActivity_ actually returns, so a change on the login side would fail silently in every caller.

I'll move both values into the shared Config class as LOGIN_requestCode and LOGIN_Success and switch each launch and each result check to them. BaseWebview matches the request code with a switch case, so the request code has to be a compile-time constant, probably a static final int. Behaviour shouldn't change as long as the values stay 303 and 201. The member-user null check after login stays in place. In TakeAway_addOrderActivity the request-100 branch also compares against 201, which I'll point at the same success constant. The other files still need a look for leftover literals, including LoginActivity_ itself. A test should check that a successful login result still triggers each follow-up action.